The base activity and base fragment hand their view model to the layout binding using a hard-coded variable id of 1. That only works while the generated id happens to equal 1. They should bind the view model by its declared layout variable name, so the wiring survives new variables or regenerated binding classes.

Right now BaseVMBActivity inflates its layout with DataBindingUtil.setContentView, sets the activity as lifecycleOwner, and calls mBinding.setVariable(1, mViewModel). The literal 1 stands for whatever integer data binding assigned to the view model variable. BR ids are generated, probably in alphabetical order of the variable names across the module. So adding another variable, such as one whose name sorts earlier, can shift the ids. setVariable would then return false and the view model would quietly not be bound. Layouts would show nothing from LiveData and no error would appear.

The fix is to reference the generated constant BR.baseVM from the app's BR class. That assumes the layouts declare a variable named baseVM, which I still need to check in the XML. BaseVMBFragment uses the same literal and needs the same edit. A test should inflate a base-derived screen and assert that setVariable returns true, or that the binding's view model is non-null.